When a staff member adds a custom fee preset in the settings screen, it is unclear whether that amount actually reaches the checkout keypad and survives beyond the current screen. We want an end-to-end check: adding a preset from settings should store it alongside the existing presets and show it as an option, so cashiers can rely on it at checkout.

The settings test class already drives the real app through screens, such as opening settings and tapping sections, and checks persisted state in the "oliver_settings" shared preferences. Nothing yet covers the custom fees section. I plan to open settings, go to the first settings_sec section (custom fees), type 7 into "Amount", tap "Add preset", and then read "oliver_keypad_presets" from prefs. The expected stored value is the sorted list in cents, 500,700,1000,2000,5000,10000. That checks the amount is converted to cents, merged into the default presets, and kept in ascending order. I also want "7.00" to appear on screen.

The tricky part is test isolation. The presets live in shared preferences and probably in a KeypadPresets singleton, so a leftover 700 would break other tests or later runs. For that reason I restore the state in a finally block with KeypadPresets.setPresets(KeypadPresets.defaultPresets), rather than clearing prefs by hand, so that the in-memory state and the stored state both go back to the defaults together.